There is no test today that turns on SMS filtering (safe defend) and the React-side verification-code listener together and then delivers one incoming message. If one feature consumes or hides the broadcast, the other silently stops working, and users lose either spam filtering or verification-code autofill. A regression test is wanted for this case. An SMS from a number on the block list that carries a code must still be stored as filtered, and the code must still reach JavaScript through the existing "EventSMSVerificationCode" event.

The existing flow tests cover single paths. They deliver a message through the receive helper and check the notification that results, with one title and one text. Nothing runs the filter and the code listener at once. That pairing is where a receiver that aborts or swallows the broadcast could starve the other one. I want a test that sets up both and checks that one message reaches each.

For setup I grant RECEIVE_SMS and READ_CONTACTS. I put a ContractGreenDaoBean for "10690001" into DbController, so the sender counts as blocked. I give it an empty contract name, which is probably how a bare number with no contact is saved. SMSSafeDefendHelper.openSmsSafeDefend needs an Activity, so I build one with Robolectric, and its callback asserts that filtering reports enabled. For the code side I make a ReactApplicationContext over the same application context, set the activity as current, and call ToolsModule's regirsterSmsObserver. That method name has a spelling that is unclear, but it is the real entry point, so I call it as it is.

The filter probably stores messages on a background scheduler, since the file already imports the RxJava schedulers. So I can't assert right after receive. I poll instead, up to 500 rounds. Each round idles the main looper, sleeps 20 ms, and stops early once SMSDbController.searchAll() holds an SMSDaoBean whose phone matches. A small helper, filtered, does that lookup so both the loop condition and the final assert can use it. A fixed sleep would be either flaky or slow, and idling the looper alone would not move work off the main thread.

For the code side I scan react.getSentEvents() for an entry equal to the event name plus "246810". I compare the whole array with Arrays.asList, so extra or reordered arguments fail the check. I still need to check that getSentEvents exists on the ReactApplicationContext the tests use, and that it records the event name first. The message text "【SuperSIM】验证码 246810，5分钟内有效" has a six-digit code next to a signature in brackets and a duration. That makes sure extraction picks out the code and not the "5".

The test only passes if both outcomes hold: the message is stored as filtered, and the code event was sent. If it fails, that points to a receiver conflict, and the fix belongs in the production receivers, not in this test. This is a test-only addition, so the new imports and the filtered helper are the only other edits in this file.